ExpressStoreInfoViewModel_Factory still builds against the old dependency types. Its sources are typed with an unclear `pw.a_2` interface rather than the standard `javax.inject.Provider`. It also imports `Exchanger` and `DmPreferences` from short packages that no longer match the project's `ru.melvilor.dmbonus` layout. The sibling view model factories are being moved to the same shared types, and this one must match them or the module will not compile together. The factory should keep the same eight dependencies in the same order, and build the view model exactly as it does now.

The factory holds eight sources, one per argument of the `ExpressStoreInfoViewModel` constructor, in constructor order. They are app, favorite shop delegate, exchanger, navigator, analytics, preferences, store info mapper and express interactor. The class implements `a_2<ExpressStoreInfoViewModel>`, and every field and parameter is an `a_2<...>`. The name `a_2` is unclear. It works as a plain provider type, and the sibling factories in the presentation layer use it too. `create` only forwards to the constructor, and `newInstance` only calls the view model constructor. Neither adds checks or caching.

The need comes from the types changing underneath the factory. Other factories in the presentation layer, such as the basket select variant ones and `CategoryPageViewModel_Factory`, are moving to `javax.inject.Provider`. They are also moving to `ru.melvilor.dmbonus.exchanger.Exchanger` and `ru.melvilor.dmbonus.preferences.AppPreferences`. Those factories currently import `Exchanger` from either `exchanger` or `exchange`, which already shows the old package naming was inconsistent. If this factory keeps `exchanger.Exchanger` and `preferences.DmPreferences` after the view model switches, the argument types in `newInstance` will no longer match the constructor.

I will swap the types in place and leave the structure alone. The class will implement `Provider<ExpressStoreInfoViewModel>`. Each field and each parameter of the constructor and `create` becomes `Provider<...>`. The preferences slot becomes `AppPreferences`, in the fields, the constructor, `create` and `newInstance`. I could also rename `dmPreferencesProvider` and the `dmPreferences` parameter to match the new type name. I am keeping the old names so this stays a type change only. The forwarding call in `create` and the argument list in `newInstance` then stay textually identical. That matters because arguments pass by position, and a rename touching those lines is where an ordering slip would creep in. Some sibling factories implement a raw `Provider`, but this one keeps the type argument, as it had with `a_2`.

For edge cases, order is the main one. All eight slots keep their positions, and `create` passes them to the constructor in the same order. The `get()` body is outside the parts I am editing. It probably calls `newInstance` with each source's `get()`, and since it never names the provider type directly it should need no change. I still need to check that it has no leftover `a_2` reference. No null checks exist today and I am not adding any, so a missing source still fails only when it is first used.

Beyond this file, a few things need checking. `ExpressStoreInfoViewModel` itself must take `AppPreferences` and the relocated `Exchanger` in its constructor. Whatever component wires this factory must hand it `javax.inject.Provider` instances rather than `a_2` ones. `Exchanger` and `AppPreferences` must actually live in the new packages. The remaining imports (`analytics.Analytics`, `express.ExpressInteractor`, `navigation.Navigator`) stay as they are. Once every factory is migrated, the `pw` package probably has no callers left.

A test should build the factory from eight simple providers that return known objects. It should then check that `get()` returns a view model built from exactly those objects, each in its intended slot. That ordering is what would break silently if two providers of the same shape were swapped. A second check should confirm that `create` with the same providers behaves the same as calling the constructor. Compiling the module with the other migrated factories is the first gate anyway.